The sheet metal bend allowance calculation, and the hydrotest pipe volume calculation alongside it, write pi out by hand as a long decimal literal, repeated three times in the bend code alone. It is hard to read and easy to mistype when edited. Pi should be expressed the standard way throughout, and every result must stay exactly the same.

In SheetMetalBendAllowance the calculation uses the literal 3.141592653589793d three times. It appears in the setback (tan of half the angle converted to radians, times R + t), in the atan step that converts back to degrees, and in the neutral-axis arc length using R + K*t. ToolsHydrotestCalcVolume does the same thing for the pi*r^2 cross-section area. Nothing is numerically wrong. The literal is simply noise, and a single mistyped digit in any copy would quietly skew results. I'll use Math.PI. It is the same double value, so every computation stays bit-for-bit identical. That is better than adding a local constant, which would just repeat what the platform already provides.

I'm leaving the formula structure alone, including the odd round-trip through atan. For angles between 0 and 180 it returns value3 itself, and above 180 it goes negative, as the existing comment says. Changing that behaviour is a separate question and not part of this cleanup. A test should pin known outputs against hand-worked examples. With t=0.1, R=0.2, angle 90 and K=0.4, setback is about 0.3 and bend allowance about 0.377. With an ID of 4, the area is about 12.566. These should be checked before and after the change to confirm nothing moved.